The document scan tests check too little about where and how a scan is saved. The scan test confirms the saved document's name and the page size, but not which folder the document lands in. The rotate test confirms that the turned page is saved at the right size, but not that the next scan gets a name of its own. A scan saved outside the main folder, or two scans sharing one default name, would pass today. The tests should pin down both: scans go to the main folder, and each new scan gets a distinct numbered default name.

Today the scan test reads the media manifest after the review is done and checks the single DocumentRecord's name, "Receipts", and the size of its first blob. The document's location is never checked. The rotate test finishes the review, takes the single DocumentRecord's first blob, and checks that it is about 380 by 500. After that it stops, so nothing covers the default name the next review proposes once a document already exists.

In the scan test I add one assertion: the document's locationRecord id equals FolderType.MAIN.id. That fixes where a fresh scan is filed without adding a new test, and the test already has the record in hand.

In the rotate test I keep the saved DocumentRecord in a local variable rather than only its blob, so I can use its name later. The size checks stay the same, now read through getFirstBlobRecord. Then I open a second review with the existing reviewOfTwoPages helper and read the doc_name TextView. The new name must differ from the saved one and must start with "New Document (". I assert only the prefix, not the exact number. The numbering scheme might begin at 1 or 2, or might skip numbers, and this test is about the names not colliding, not about the exact count. assertNotEquals needs a new static import from org.junit.Assert. One edge case needs a look: if reviewOfTwoPages reads the manifest before the save has settled, the proposed name could still clash. The await on review::isFinishing plus the blocking manifest read probably cover that.

While I'm in the file, I move the org.opencv.core.Point import into its own group above the junit imports, since it sits oddly among the robolectric ones. I also rewrite the class comment as a wrapped block. It puts the subject first and notes that each method starts as a fresh install and signed in, which the folder assertion relies on. Nothing outside this test file needs to change.